The Robolectric suites PickersTest, FilesTest and PayShareTest each carry private copies of the same steps. Each launches the app and waits for the main screen, opens the 市场 tab and finds its web page, clicks a dialog's text, reads the clipboard, pulls the page callback's answer out of the recorded scripts, and answers a permission prompt. The copies have drifted: the wait for the main screen is a fixed number of settles, 5 in one suite and 10 in another, so a slow splash can break setup. I want these steps shared and made dependable, with every test still checking exactly what it checks today.

Today PickersTest's openPage calls app.launch() and then settles at most five times while the front activity is not a MainActivity. It walks the decor view for a TabMenuView whose texts include "市场", clicks it, settles, and takes the view of whichever PageWebFragment is visible. Further down the class sit clickText, which recursively finds a shown TextView with matching text, and texts(Dialog). There is also scripts(), which extracts the RecordingWebView shadow, and answerOrNull, which cuts the JSON out of a "_handleMessageFromJava('" call that carries a responseId, unescapes it and returns responseData. Finally, respond grants or denies the permissions, calls onRequestPermissionsResult and settles, and clipboard() reads the primary clip.

The real problem is the launch wait. The splash does its work on network and io threads, so a count of settles is not a bound on anything, and FilesTest and PayShareTest each picked their own count. AppDriver is the better place for this. It already owns texts(View) and webView(page), and it can make settle treat a busy OkHttp, Rx io or AsyncTask worker as a change. That lets a launch helper wait on a condition with a deadline; the helper's comment gives 60 s. I prefer moving the steps into AppDriver over a shared base test class because AppDriver is already what the suites hold and call. I also keep a single helper for each step rather than three private copies.

For PickersTest this means openPage becomes launchMain followed by the driver's tab lookup and getView(). click delegates to app.tap(dialog, text) between a mark and a slice of the page's scripts. The slice "scripts since mark" becomes a two-argument scripts(page, mark), so the subList arithmetic isn't repeated everywhere. Answer parsing splits in two. AppDriver.answer finds the raw answer, or gives null when there is none, and AppDriver.json turns it into a JSONObject; json probably has to pass a null through. The local answer keeps its "no answer in …" assertion, and refusedPermissionsLeaveCallsContactsAndImagesUndone asserts null straight on AppDriver.answer. respond shrinks to comparing the expected permissions against what app.answerPermissions(main, allow) reports as requested.

There are edge cases to keep. tap must still fail loudly when the text isn't there, as the old assertTrue(clickText(...)) did, and it must only click shown views. answerPermissions has to fail clearly if there was no request, since the explicit assertNotNull goes away here. When refusing, it must still deliver PERMISSION_DENIED results, and when allowing, grant through the application shadow. clipboard has to keep returning null for an empty clip. The unescaping order in the parser matters and should move over unchanged. The shared helpers seem not to throw checked exceptions, which lets press, click and answer drop their throws clauses.

Beyond this class, FilesTest and PayShareTest need the same setup swap. Their picture, ContentProvider and file-writing helpers probably move into AppDriver too, and their now-dead imports go. I'll prune this file's imports as well: Fragment, FragmentActivity, TabMenuView, PageWebFragment, MainActivity, Shadow, ShadowActivity, PackageManager, ClipboardManager and related ones. clickTab leaves entirely.

The tests themselves are the check. Every assertion in PickersTest should keep its expected values: tap indices, modal texts, clipboard contents, toasts and the saved gallery file. The refused-permission test must still see no answer in the scripts after its mark. Setup should now reach the main screen however long the splash takes, within the deadline. If any assertion needs a different value afterwards, a helper changed behaviour rather than just moving.